The lift methods on FfiConverterTypeWebsiteRenameValidation (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each always produces a WebsiteRenameValidation. Callers lose the static type and must cast. They should return WebsiteRenameValidation directly so call sites are type-checked.

Right now each of the three lift overrides already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to WebsiteRenameValidation, and then returns it through a method typed as Object. The cast proves the value's type, but the signature throws that knowledge away, so every caller has to cast again. Java allows covariant return types on overrides, so I can narrow each return type to WebsiteRenameValidation. The bodies, the parameter types (RustBuffer.ByValue for lift and liftFromRustBuffer, Object for liftFfi) and the override relationship all stay as they are. Adding a separate typed helper would be the other way, but it leaves the Object-returning API in place and adds surface for nothing.

The same pattern probably appears in other converters, such as the optional WebsiteRenameValidation converter, ChatContentPartKind and WebsiteSettingsSuccess, and they should get the same narrowing for consistency. Existing callers that cast still compile, though the casts become redundant. A test should assign lift, liftFfi and liftFromRustBuffer results directly to WebsiteRenameValidation without a cast, and check that a round-tripped buffer gives back an equal value.